The recently viewed listings and CSPs flows in RecentlyViewedRepository mutate each emitted list in place to reverse it. Any other collector or cached holder of the DAO's list then sees the flipped order. Both flows should emit a reversed copy and leave the DAO's list untouched. That matches how getRecentlyViewedCsps already behaves. The flows also need to read from the DAO's flow getter functions.

Right now recentlyViewedListingsFlow and recentlyViewedCspsFlow read the DAO flow properties and call onEach { it.reverse() }. That reverses the emitted list itself. It only works if the list is mutable, and it silently changes an object the DAO or another collector may still be holding. If the same list instance reaches two consumers, or a second transform runs after this one, the order can come out wrong. The suspend getRecentlyViewedCsps already returns reversed(), a copy, and its doc comment says the flows invert the DAO order "just as" it does. The flows do not match that today.

I'll replace onEach with map { it.reversed() }, so each emission becomes a new list. I'll swap the onEach import for map and reword the comments, since "in place" no longer holds. The DAOs are accessed through getRecentlyViewedListingsFlow() and getRecentlyViewedCspsFlow() instead of the properties, so I need to confirm those functions exist on the DAOs. A test should emit a list from a fake DAO and check that the repository flow gives the reversed order while the source list stays unchanged. It should also cover an empty list.